Two screen interactions need tests that prove they work end to end. First, in the HUD editor, dragging the bottom-right corner handle outward should enlarge the HUD while its top-left corner stays where it is, and the new scale should be saved when the editor closes. Second, a player standing in a space system who opens the star chart should be able to click a body on that system's chart, such as Ember, and press the set-course button. The chart should then close and the server should confirm the course to the client. Both are easy to break quietly.

The screen tests already cover opening the HUD editor and the reservoir and start-world screens. They do not drive either of these two interactions with real mouse events. Corner scaling depends on two things agreeing: the editor's sense of where the box sits, which comes from `HudPlacement.anchorX` and `HudPlacement.Rules.HUD_Y`, and its sense of how large the box is, which comes from `boxWidth` and `boxHeight` at a given percent. If those drift apart, a drag either misses the handle or rescales around the wrong point. Setting a course crosses from client to server and back, so it needs a test that follows the whole path.

For the HUD, I start from a known state, `setHudPlacement(0, 0, 100)`, and open the editor by pressing and releasing `HudEditorClient.KEY`, then ticking once. I take the corner as the anchor plus the box size at 100 percent. I press there, drag out by half the box in each direction, release, and close with `m_7379_`, since closing is where the config is written. The expected result is exactly 150 percent, with both offsets still 0. That is what pins the top-left corner, so scaling runs about the corner across from the handle, not about the centre. The original placement goes back in a `finally` block, so no other test sees a changed config.

Clicking a body is harder, because I don't want to hard-code where the chart lays out its discs. I render the chart once into a `GuiGraphics` and search the recorded texts for the label. That label may be "Ember" or a raw translation key ending in ".ember" if no language is loaded, so the test accepts either. The name is drawn centred just under the disc, so I click at the label's horizontal centre, 4 pixels above it. If the label is missing, the assertion error prints every recorded text, which should make a layout change quick to diagnose.

The set-course button sits at the screen's half width plus 44 and 33 above the bottom. I press it, then assert two things: the screen is null, and `CourseInfoPacket.heard().name()` is "ember". The second assertion is the real proof, because it means the server accepted the pick and told the client. The player has to stand inside xiao_system with a chart item, so the test gives one, teleports to that dimension at height 400, and runs inside `ClientTests.spaceAwake`.

Cleanup matters, because this test moves the player to another dimension and leaves a course set. In the `finally` block I clear the course with `VoidJumps.go(player, null, null)`, call `CourseInfoPacket.forget()`, and strip chart items from the inventory. I then teleport back to the saved level and position, zero the velocity and fall distance, and heal to full health. Without that, a fall or a leftover course would break later tests.

The test file needs imports for `VoidJumps`, `CourseInfoPacket`, `Registries`, `ResourceKey` and `ResourceLocation`, which it uses to build the dimension key. I still need to check that the chart's click handling and the button's position match what this test assumes. I also need to confirm that the server actually sends the course info back after a course is set. If any of that is missing, the behaviour has to be built, not only tested.